Two buttons in the preview content show the wrong label. Both read the string behind `getStringResource70()`, but they should show the invite label that `inviteString21` provides. The two buttons are meant to match each other, so both need correcting together. Otherwise users see misleading text on those buttons.

Right now the button lambdas in `PreviewContentLambda` call `ia_2.b` with `ge_2.d(StringResources2.getStringResource70(), composer, 0)` for their text. This happens inside the `composer.O(...)` branch, and the else branch falls back to `composer.R()`. One of these sites carries a comment saying cases 14 and 23 render the same label and that a change to one usually belongs in the other. The second site, under `composer21`, is probably the other case. So the wrong resource shows up in two places, and fixing only one would leave the pair out of step.

`StringResources2` already declares `inviteString21`, so I point both calls at its accessor, `getInviteString21()`. I don't introduce a new resource entry. The rest of each call stays as it is: the `ia_2.b` arguments, the 262142 mask, and the `composer.R()` fallback. A test in the style of `PreviewContentLambdaTest` should render both variants with a button scope. It should assert that each shows the invite text and that the two outputs are identical, so the pair can't drift apart again.